Sound effects never loop, even when a caller asks for looping. Both playSound variants take a loop argument and then ignore it, so every effect plays exactly once. Separately, restart() does not resume the paused background music: it replays whatever index was last stored as a sound effect. Looping should be honoured, and restart should resume the music that pause stopped.

Both SoundPool play calls pass a hard-coded loop count of 0, and the comment even admits the sound plays once whatever loop is. SoundPool treats -1 as loop forever and 0 as play once. So I'll pass loop ? -1 : 0 in both places, the one scaling curVolume by 0.1 and the one taking an explicit float volume, and update the comment to match. One oddity: the first variant loads using PLAYERS_RES_IDS[mIndex] while caching under sndIdx[index], which looks inconsistent. I'm not touching it here, but it probably needs a look.

restart() calls playSound(mIndex, mLoop). The comment says mIndex may have been set by playBgSound, so that track gets replayed as an effect instead of resuming the music. Since restart is meant to pair with pause, the correct behaviour is to start mMediaPlayer again, guarded by a null check for when no music was ever created. I should confirm that pause really pauses mMediaPlayer rather than stopping or releasing it, because start() after stop() would fail. Tests should check that looping effects get a -1 loop count, non-looping ones get 0, and that restart after pause resumes the media player and does not touch the sound pool.